Relevance endpoints that answer with a WeaResult<String> cannot report a failure that carries a Boolean (for example true for 001's answers). The two-argument fail only accepts data of the result's own type, so these answers cannot be built. Failures should accept whatever data the caller gives.

Today fail(String msg, T data) ties the data to the result's type parameter. A method declared to return WeaResult<String> therefore cannot pass Boolean.TRUE as failure data. The ERROR code and the message handling in the three-argument fail are fine. Only the typing of the data is in the way. I could change the relevance endpoints to return WeaResult<Object>, but their declared return types are probably part of the contract callers rely on. Loosening this one factory is narrower. It takes the data as Object, casts it unchecked to T, and delegates to fail(int, String, T) with WeaResultCodeEnum's ERROR code. The javadoc records that the data is taken as given.

The cast is erased, so nothing checks it. A caller that reads getData() as a String from such a result gets a ClassCastException at that point, not here. There is also a subtle shift: T is no longer inferred from the data argument, only from the target type. Any call site without a target type, such as a var or a chained call, probably now yields WeaResult<Object> and needs a look. Overloads stay unambiguous because fail(int, String, T) takes three arguments. A test should pin down three things. WeaResult.<String>fail("msg", Boolean.TRUE) carries the ERROR code, the message, and the data TRUE. Existing typed calls still compile.